The impression tracker exists under a temporary "2" name, and callers reach it through three different entry points: track, bind and setOnImpressionListener. The same applies to the alert dialog builder. The tracker should be available under its plain name with one consistent call, so impression logging reads the same everywhere.

Right now IngredientFragment calls ImpressionTracker2.track on adTrackingTestView and logs UI_IMPRESSION with ui_name "ingredient_bottom_margin". The adapters are not uniform. ProductRequestHistoryAdapter calls bind. HighlightedProductAdapter and AbsSearchQueryAdapter call setOnImpressionListener. SaleGoodsAdapter, EventListAdapter and ContentLoadedHandler call track. ContentLoadedHandler also builds its blind-content alert with AlertDialogBuilder2. I want the class to be ImpressionTracker with a single track entry point. Keeping bind and setOnImpressionListener as aliases would leave three names for one job, so I'm dropping them.

In this fragment the change is only the import and the call-site name. The logged event and bundle stay the same. Several adapters depend on the callback being re-registered on every bind, so a recycled row reports its current position and id. track has to keep that replace-on-rebind behavior. A test should confirm that rebinding the same view fires only the latest callback. Leftover references to the old names elsewhere still need a project-wide search.